The view binding for VipCenterActivity looks up five views with raw integer ids: the tab segment, the view pager, the user avatar, the user type text and the expiry date text. The activity itself refers to these views through named R.id fields. If the resource ids are ever renumbered, the binding silently looks up the wrong views or fails at runtime. The bindings should refer to the views by name so that they stay in step with the layout.

Right now the constructor passes literals like 2131297706 and 2131297969 to Utils.findRequiredViewAsType for tabLayout, viewpager, user_head_iv, user_type_tv and expired_date_tv. The back button just below already uses R.id.back, so the file mixes the two styles. The comment in the constructor says both must refer to the same views, and nothing enforces that. Generated resource ids are not stable across builds. A literal that drifts either throws because the view is missing or has the wrong type, or it binds some other view. Using the symbolic R.id constants makes the compiler keep them in sync.

I'll replace each literal with the matching R.id name: tabLayout, viewpager, user_head_iv, user_type_tv and expired_date_tv. The adapter holder and activity bindings get the same treatment, and there a field name doesn't always match the id name. For example, nameTv maps to name_tv, and ManageTaskActivity's tabLayout maps to tabLayout_2. So I need to check each name against the layout, not assume it. Since R.id.back already resolves here, the import is probably in place, but that's worth confirming. The now-misleading comment about raw ids should go.

A test should inflate the layout, run the binding, and assert that each field is non-null and of the expected type, which is QMUITabSegment for the tab segment.